The shared color utility in the util package is named `CC`. That name tells a reader nothing, and it makes call sites such as `CC.se_hei` or `CC.getColor(...)` hard to understand or search for. The class should be renamed to `AppColors` so its purpose is obvious wherever colors are used. Callers across the app, including the home adapter, the tablized text view, the tag pickers and the home pick wrapper, must keep working with the same colors and behavior. Only the name changes.

In the home adapter, `bindDayViewItem` and `bindHeaderItem` take their slot colors from the `CC` utility. They use the static fields `se_bai` and `se_hei`, and for a selected header they call `getColor(R.color.qmui_config_color_50_blue)`. The same utility is used in many other places: `TablizedMultiTextView` for its text and fill colors, both `StringIdTagPicker` and `StringIdTagDialogPicker` for title-bar and item colors, and `NewHomePickWrapper` for cell colors. The two-letter name gives no hint that this is the app's color palette, so that is the thing I'm fixing.

I'm doing a plain rename to `AppColors`, keeping every member exactly as it is: `se_bai`, `se_hei`, `se_juse`, `se_graydark`, `super_light_gray` and `getColor`. I considered keeping `CC` as a deprecated alias that extends or delegates to the new class. I decided against it, because then there would be two names for the same thing, and every caller is inside the project, so updating them all at once is easy. Renaming the fields to something clearer is a separate job and would make this change much bigger. The class file itself has to be renamed, and every import of `com.ixbezo.washsystem.util.CC` has to be updated. Files I haven't touched yet probably also reference it. A project-wide search for `CC.` and for the import will find them, though the search will also hit unrelated text.

There's no behavior to test beyond "it still compiles and looks the same." The build is the real check. After that, I'll look at a screen: the selected header should still use the 50-blue fill, and unselected headers should keep the `se_bai` fill.